The "strength" effect, both on yourself and on another player, currently applies instant damage (HARM) alongside its strength and resistance buffs. So a buff command hurts the player. The command should grant only the strength and damage resistance effects, with no damage.

Right now the "strength" branch in the Effects command handler calls addPotionEffect with PotionEffectType.HARM at duration 1 and amplifier 1. Only then does it add INCREASE_DAMAGE 600 1 and DAMAGE_RESISTANCE 600 0. The same sequence exists in the strengthother branch that targets another player. The HARM entry deals instant damage, which makes no sense for a buff. I could offset it with healing, but the cleaner fix is to drop HARM from both branches and leave the other two effects exactly as they are.

The test table in EffectsTest lists the expected effects for each command. Its "strength" row still includes "HARM 1 1", so it has to lose that entry. Then the test asserts that exactly INCREASE_DAMAGE 600 1 and DAMAGE_RESISTANCE 600 0 are applied. The test should pin down that no HARM effect shows up for either the self or the other-player path. Any help text or config that describes the strength effect probably needs a look too.